The shared main view model holds several feature flags and settings under misleading generic names. Examples are `page` for the Scan & Go cart item limit and `refreshing` for the Scan & Go stock check. Anyone reading the cart screen or the More menu cannot tell what these values control. They should carry descriptive names that match their meaning, with no change in behaviour.

Today the scan cart fragment sets `cartLimit` from `mainViewModel.page`, and `cartLimit` stays 1 until then. When continue-shopping is tapped, it checks `mainViewModel.refreshing.value == true` to choose between a stock availability check and adding the scanned items directly. Both names look like paging or loading state, but they are really a Scan & Go item limit and a stock-check toggle. That is confusing, and it invites misuse. I am renaming them to `scanAndGoItemLimit` and `scanAndGoStockCheck` in the view model. In the same pass I rename `retrying`, `cartLoading`, `groupsSecondary` and `groupsTertiary` to `retroClaimEnabled`, `wazenEnabled`, `groupRelations` and `invitationStatuses`, since their consumers already treat them that way.

This is a pure rename. Types, default values and logic stay exactly as they are. The risk is a missed reference: every reader and every writer has to move together, and that includes wherever the app-launch response fills these fields, which still needs a look. The compiler should catch any leftovers. A test only needs to confirm that the stock-check branch and the cart limit still follow the same configuration values.